Every game test in the suite carries its own copy of the same plumbing: the phone's key codes, a loop that waits for the game to reach a scene, a routine that starts without records and gets past the language screen, and raw emulator calls to press and release held keys. The race test for this game is one of them. The copies drift apart and make each test harder to read. The race test should rely on the suite's shared phone and UI helpers, keep the same user-level steps and assertions, and stop reaching into the emulator directly.

Today the race test declares its own key codes (UP -1 through RIGHT_SOFT -7) and two static helpers. startToMenu starts "qualero.Main" without records, waits for scene 102, presses FIRE and waits for scene 6. waitScene polls Main.getCurrentScene every 20 ms until a deadline and then asserts the scene. drive gets a DisplayAccess from MIDletBridge and calls keyPressed and keyReleased itself. At the end it builds the code array a second time and releases only the keys still marked held. The career and drive tests contain the same kinds of copies, each with its own names: CareerTest has its own constants and a scene helper, and DriveTest has a private hold.

The reason is duplication, not a functional bug. The shared Phone class now offers the key constants, including LEFT_SOFT, and hold(down, codes...), which sends press or release events for any number of codes at once. This package's Ui helper is the natural home for game-specific waits and menu navigation. My plan is to have the race test call Ui.toMainMenu and Ui.await, use Phone.DOWN, Phone.FIRE and Phone.RIGHT_SOFT, and drop its private startToMenu and waitScene. I could keep the helpers and just have them delegate, but that leaves another copy for the next test to imitate. Moving the constants into Ui instead of Phone would repeat them in every game package, so Phone is the right owner.

For drive, I build the code array {Phone.UP, Phone.DOWN, Phone.LEFT, Phone.RIGHT} once before the loop instead of twice. Each change in wanted state becomes Phone.hold(want[k], codes[k]), so the held bookkeeping stays exactly as it is. The final cleanup becomes Phone.hold(false, codes). That releases all four keys, not only the ones still held. It is a small change in behaviour: a key that is not down now gets an extra release event. I expect the emulator and the game to treat a stray release as a no-op, since the game presumably tracks key state itself. I still need to check how Main handles a release with no matching press, so the next scene isn't disturbed. The fifth slot of held is unused by this loop and I leave it alone.

Ui.toMainMenu must do exactly what startToMenu did: the same class name, the 102 and 6 scenes, and the same 10 s and 20 s limits. Ui.await must poll getCurrentScene and assert at the deadline the way waitScene did. I need to confirm both in Ui before relying on them. The other game's Ui.toMainMenu takes a boolean, so the signature here may differ. If CareerTest or another test in this package called RaceTest.startToMenu or RaceTest.waitScene, it has to move to Ui as well. CareerTest's startCareer is probably now built on Ui.toMainMenu. Phone.waitFor now asserts instead of returning the last value read, so any caller that used that value needs a look.

Once nothing in this file uses DisplayAccess or MIDletBridge, those imports go. The AiCar import and Main references stay, because drive still steers by them.

The test itself is the check. It should still pass the same way: quick race reached through scenes 84, 43, 79, 96 and 42; three unlocked tracks; nine bonuses; stage multiplier 1; every checkpoint visited before scene 69; the best time of track 0 recorded; track 3 and car 1 unlocked; and RIGHT_SOFT returning to scene 6. If it still reaches the result inside the 90 s drive and the 5 s wait, the shared helpers are equivalent. Running CareerTest and DriveTest alongside it confirms the shared Phone constants and hold serve every caller.